The per-worker factory interface carries the name ChildWorkerFactory, which is awkward and unclear next to WorkManager's own WorkerFactory. Every worker's Dagger-injected Factory should implement the interface under a plain, consistent name. The rename should leave worker creation and lookup behaving exactly as before.

Right now TrackGooglePlayPurchaseWorker.Factory is an @Inject class that takes Provider<Context> and Provider<TrackGooglePlayPurchaseUseCase>, implements ChildWorkerFactory, and builds the worker in createWorker(params). The name ChildWorkerFactory is the only thing I'm touching. The interface is probably renamed to WorkerFactory in the unnamed package, so this file needs its import switched and its supertype updated. The createWorker body stays as it is.

The rename reaches far. Every other worker Factory, including UploadMoodWorker, DeleteCategoryWorker, PinTimerWorker and PostBonusTaskWorker, needs the same two edits. DaggerAwareWorkerFactory, the Java class that extends androidx's WorkerFactory, clashes on the simple name. In that class I'll write unnamed.WorkerFactory fully qualified in the map type, the loop entry, and the provider and factory locals, rather than aliasing the import. The Dagger multibinding module that declares the map should probably change too. A compile check is the main test. I'd also add one resolution test confirming that a mapped class yields its worker and an unmapped class still gives null.